The video grid adapter is out of step with the shared selectable adapter base class it extends. That base class is now generic over its item type and names its hooks and selection state differently. So the video grid no longer builds, and the video list fragment that drives it cannot reach its selection list. I want the video grid brought in line with that base API, as the archive list adapter already is. Selection, checkbox state and the selected-count display must behave exactly as before, including treating two items with the same path as the same selection.

Today VideoGridAdapter extends a non-generic SelectableAdapter. It reads its selection through a `selected` collection and a `getSelected()` call. It overrides `isSelected`, `getSubtitle` (which returns null) and `bindThumbnail` (which is empty), and it calls `holder.getView(id)` without a type argument. The ArchiveListAdapter, on its generic CheckBoxAdapter<FileItem> base, now overrides `isChecked`, `getTitle` and `loadThumbnail` and reads `this.selectedItems`. The video list fragment calls `a.selectedItems.size`. So the shared API has probably moved to a generic item type and these names, and this adapter still uses the old ones. That mismatch is the whole problem. There is no behaviour bug to chase, only a contract to meet.

I will declare the supertype as `SelectableAdapter<FileItem>`. Every `selected` and `getSelected()` becomes `selectedItems`. The `isSelected` override becomes `isChecked`, and the two call sites in onBindViewHolder, for the checkbox and for the `R.id.my` selected state, change with it. `bindThumbnail` becomes `loadThumbnail` and stays empty, because the grid sets the thumbnail itself during bind. The `getView` calls take an explicit `<View>` type argument, which suggests the view holder's `getView` is now generic; the casts to CheckBox and Group stay as they are. The `payloads` parameter becomes `MutableList<Any>` so the override matches the RecyclerView signature the base probably declares.

One hook is not a plain rename. The old `getSubtitle` returned null, while the base now expects `getTitle`, which is non-null. I could return an empty string to keep the old "nothing" behaviour. Returning `itemData.name` fits better, because onBindViewHolder already puts `file.name` in the title label, and the archive adapter also returns the file name. I will not add a nullable fallback, since FileItem's name is what the bind code already relies on.

I have to keep the selection semantics intact. `isChecked` must still check identity first and then match by path with `TextUtils.equals`. Loaded video lists can hold a different FileItem instance for the same file, and the doc comment promises that such an instance counts as selected. `removeFromSelection` still walks `selectedItems` by index and matches on path. Its comment says the shifted indices are never read after a removal, so switching the source collection must not change how that loop stops. `onCheckedChanged` still adds to or removes from the same collection, notifies with payload 101, and passes `selectedItems.size` to `fragment.updateSelectedCount`. This matters because the fragment's `selectFile` reads the same collection, and the two counts have to agree.

Outside this file, I still need to check any other subclasses of SelectableAdapter and any other callers of the old names, since the archive adapter shows the same renames spreading. In onBindViewHolder the listener is detached before `isChecked` is set programmatically and then reattached. I keep that order so the refresh does not re-enter onCheckedChanged.

A test should confirm the adapter compiles against the generic base. Checking a box should add the item and report the new size through updateSelectedCount. A second FileItem with the same path should bind as checked. Unchecking should remove the entry by path even when the instance differs, and `getTitle` should return the file name.